The test host drops intents aimed at other apps after printing them, so a test cannot check what was sent outside. It also ignores the clear-task flag, leaving old screens on the stack. The host should keep the last outside intent and honour clear-task, so tests see what a user would see.

Right now the host's start handling resolves the intent's component to an Activity class. When that fails, with ClassNotFoundException or NullPointerException (no component), it only prints "(outside the app: …)" and the intent is lost. Tests that tap a share, mail or scanner button therefore have nothing to assert on. The simplest fix is a public `outside` field holding the last such intent. A list is not needed yet, since tests care about the most recent one.

A second gap is that an in-app intent with FLAG_ACTIVITY_CLEAR_TASK is treated like any other start. The new screen is pushed on top of the old stack, so `back` would surface screens the app meant to wipe. Notification-opened screens probably rely on this. Before the usual clearTop and push logic runs, I'll pop every controller from the stack through pause, stop and destroy, but only when `cls` resolved. Tests should pin down that a clear-task start leaves just the new activity, and that an outside intent lands in `outside`.